The ad playback fragment is very hard to read and maintain. It calls the player, the leanback fragment and the ad SDK through short, unclear names such as `H0`, `E()`, `a()`, `F()`, `G()`, `O()`, `l0()`, `W1` and `U1`. Its types and overrides are likewise opaque, for example `f.b.a.b.p2.s` with `K(float)` and `n.a.a.c.a.d.a`. Nobody can tell at a glance what the midroll loop or the preroll setup does. The fragment should use the real, documented names of those APIs throughout, matching the sibling playback classes, with ad behaviour left exactly as it is today.

Today this fragment drives ads around an ExoPlayer instance. A progress loop posted on `handler` every 100 ms returns early unless the player reports it is playing. Otherwise it feeds the position in seconds to `adController` and asks `adView.checkProgressMilestone` whether a midroll is due. If one is due, `showMidroll` pauses the player, clears the handler and hides the controls. `finishAd` later restores focus, resumes the video and restarts playback. The logic is sound, but every call into the player, the fragment base class and the ad SDK goes through a cryptic name. Readers have to guess that `E()` means "is playing", `a()` the current position, and `F()`/`G()` pause and play.

The cause is that this file is written against those opaque names rather than the public APIs. The sibling classes are moving to readable types at the same time: `VideoPlaybackFragment` now holds a `SimpleExoPlayer` and overrides `onCreateView`/`onActivityCreated`, and `PlaybackControlsGlue` extends `PlaybackTransportControlGlue`. Once the base class overrides `onCreateView` instead of `H0`, this subclass has to follow. Otherwise its `super` call and `@Override` no longer line up.

My approach is a one-to-one rename with no behavioural edits. The player calls become `isPlaying()`, `getCurrentPosition()`, `pause()` and `play()`. The fragment helpers become `getContext()`, `getView()`, `hideControlsOverlay(false)` and `getProgressBarManager().hide()`. The volume listener becomes `AudioListener.onVolumeChanged`. The slot type becomes `AdSlotParams` with `getSlot()`, and the builder becomes `AdParamsBuilder.applyAdParams`. I am deliberately not touching the remaining unclear calls on `adController` (`n`, `l`, `h`, `k`, `p`, `i`, `a`), the factory call `a.g`, or the banner type `com.my.target.s1.a.b`. I have no readable counterpart I can vouch for, and guessing would risk changing behaviour. Restructuring the loop or the focus handling would be tempting, but it belongs in a separate change.

Some renames reach outside this file. `playerView` becomes `videoView`, so the base class must expose a field by that name; I need to check that in `VideoPlaybackFragment`. The ad callback `onBannerStart` becomes `onBannerReady`, and the `onAd*` callbacks now take `AdSlotParams`. The listener interface this fragment implements has to declare exactly those signatures, or the overrides stop compiling. `video.advertisement` is passed to `showPreroll`, so its declared type probably has to be `AdSlotParams` as well, and that still needs a look.

For edge cases I want to keep every guard intact. `adController` stays null-checked before `n` and `l`. Muting still happens only at exactly 0 volume. Ads stay gated on `"ad.enabled"` defaulting to false and on a non-null advertisement. A second preroll call while `adShowing` still only pauses the current ad. `getView()` and `getContext()` can be null when the fragment is detached, and the loop can still fire until the handler is cleared. I keep the call sites where they already are rather than adding new null handling here, and I should confirm each new method does the same job as the call it replaces.

A test should pin down the visible behaviour. `onCreateView` adds a hidden `adView`. The progress loop does nothing while the player is not playing. A non-null milestone pauses the player and stops further posts until `resumeVideo` reposts. `finishAd` on the midroll path calls `play()`. A volume of 0.0 reports muted and any other value does not. Ads are skipped when the setting is absent.